ProfileRepository exposes the locally stored user through a method named getAppUser4. The name is unclear and says nothing about where the user comes from. Callers across the view models and tests should read the user through a name that says it returns the user stored in preferences, with behaviour unchanged.

Today ProfileRepository.getAppUser4 just returns prefsHelper.appUser. That is a synchronous read of the persisted user, which may be null. The "4" suffix is unclear and hides the fact that there is no network call. Callers like CarDetailsViewModel.updateProfile and appUserId, and several other view models, read it expecting the cached user. I want a name that says this, so I'm renaming it to getStoredAppUser. I'm not adding a new method beside the old one, because keeping both would leave two names for the same read. The body stays the same.

Every call site has to move in the same change, or the build breaks. That covers CarDetailsViewModel, FerrariServicesViewModel, VehicleCustomizationFormViewModel, EventDetailsViewModel, GatePassViewModel, ProfileViewModel, UploadDocumentViewModel, FerrariCarsStatusListViewModel, ContactActivityViewModel, BookingViewModel and the ContentJobsTest job. Null handling at each site stays as it is. For example, appUserId still returns the string "null" when no user is stored. The existing tests that sign in and read the user should keep passing without any change in behaviour.